In the word list, the first row is styled in black at a larger size. When the list scrolls and that row's view is reused for another position, the black, enlarged text carries over, so ordinary rows randomly look like the header. Every row other than the first should keep its normal layout color and size.

Right now getView in WordCenterAdapter recycles convertView through WordCenterViewHolder. For position 0 it sets the text color to Color.BLACK and the size to 18.0f, but no other position sets either value back. A recycled view that once showed row 0 therefore keeps those values for whatever row it shows next. The cure is an else branch that restores the default look. I don't want to hardcode the defaults here, because they come from the word_center layout and would drift from it. Instead I read them once, right after inflating: the TextView's ColorStateList from getTextColors() and its size from getTextSize(). I keep both on the holder.

getTextSize returns pixels. So when I restore it I have to call setTextSize with TypedValue.COMPLEX_UNIT_PX, or it would be read as sp and scaled a second time. Keeping the whole ColorStateList, not just one color, also keeps any state-based colors. The later branch that compares selectedItem may change styling too, and I should check whether it also needs a matching reset. A test should scroll the list so row 0's view gets reused, then check that the row now holding it shows the layout's color and size and not black at 18sp.